In the group member settings screen, the radio group and the int field that hold a worker's "properties" choice are both spelled "progerties". Every other name around them uses "properties": the layout IDs, the radio button IDs, and the form key sent to the server. The misspelling makes the code harder to search and read, and it invites mistakes when someone edits nearby logic. The wanted outcome is that the Java names match the intended word everywhere in the activity, with no change to behaviour or to what is submitted.

Right now the activity declares a RadioGroup named rg_progerties and an int named progerties, which defaults to 0. In setup, rg_progerties is bound to R.id.rg_group_set_properties_radio_group. Its OnCheckedChangeListener sets progerties to 1 or 2 depending on which of the two properties buttons is checked. Right after attaching the listener, the code calls check on the first button so the field starts in line with the default. When the form is built, progerties is sent under the "properties" key. The only thing wrong is the spelling of two Java identifiers. The resource IDs and the request key are already spelled "properties".

The fix is a plain rename of both identifiers to rg_properties and properties, applied at every use: the declarations, the findViewById binding, the listener registration, the two assignments inside the switch, the default check call, and the FormBody builder. I'm keeping the existing prefix style, so the view stays rg_ and the value stays bare, because medical, pension, insurance and contract already follow that pattern. I'm not touching the separately misspelled "is_ctiy_medical" and "is_ctiy_pension" keys. Those are probably part of the server contract, and renaming them would change what the backend receives, so they are a different kind of change from renaming local identifiers.

There is one risk with the new name. The int field will be called plain properties. I need to check that nothing else in the class, such as a local variable, a parameter, or an inherited member, already uses that name, because a clash could silently shadow the field. Both fields are private, so nothing outside the activity can reference them. A search of the rest of the file for any remaining "progerties" should confirm nothing is left over. The XML doesn't need to change, because it already uses the correct spelling.

Behaviour should stay exactly the same. A test, or a quick manual check, should confirm three things. The properties group starts with the first option checked, so the value is 1. Selecting the second option sends "properties" as 2 in the submitted form. The other fields in the request are unchanged. Beyond that, a clean compile is the main proof that every reference was updated.